Several offline-cache behaviours are wrong or unchecked. Holding a finger on a cached row to delete it may also start playback when the finger lifts. Clearing the cache while a download runs may leave the download going and the row back in the list. A video offered only as webm can make link extraction ask again forever, and flv links (itag 5) are dropped. A server that ignores a range request may corrupt a partly cached file. The fresh-start downloader's finish and stop reports are untested. Playback should always open a local file, and the tests should pin all of this down.

The offline test currently fires the list's long-click listener directly. That proves the delete dialog appears, but it skips what a real finger does: a down event, a wait past the long-press timeout, then an up event. A long press that also counts as a click would start the player behind the dialog, and the direct call cannot catch that. I want the test to dispatch real MotionEvents at the middle of the second row, idle the main looper for twice ViewConfiguration.getLongPressTimeout(), lift, and then assert that no activity started before it confirms the dialog. For the ordinary tap I also want to check that the data URI's scheme is "file", not just the path, so playback is known to open the cached copy.

Clearing the cache is only tested when nothing is downloading. The risky case is a clear that arrives while a Cashingdown task is still writing. The task can finish afterwards and bring the row back, or leave a file behind. The test should start a download, take the task from Setting.mAdapter.helper, confirm the clear from the settings screen, release the held response, and wait until the task's status is FINISHED. Then the adapter must be empty and the cache file must be gone. If the app code does not yet cancel running tasks on clear, it probably needs a change, and I still need to check that.

For link extraction, the expected lists gain itag 5 with an "flv 65536" entry, so the parser has to recognise that format as well. The endless retry needs its own page: a watch response whose url_encoded_fmt_stream_map lists only a webm stream, and a video request that answers "webm". GenreteVedioUrls should then end with OnErrorExcetionLoop, not loop. For that I will add two small helpers: serve, which starts a com.sun HttpServer on the loopback at port 0, and reply, which sends a 200 response with a body. The test points the youtube.server property at this server and stops it afterwards. The map value goes through URLEncoder so it looks like what the extractor already expects.

Resuming is fragile too. Cashingdown sends a range request for the rest of a part file. A server that ignores the range answers 200 with the whole body, and simply appending it would leave a file longer than the video and corrupt. So the test writes the first 1000 bytes of the full content to disk, serves the whole content with no range support, runs Start, and expects OnFineshDownload with the file exactly equal to the full bytes. The fix on the download side probably means checking the response code and truncating the file instead of appending. That code is elsewhere.

Cashingdownresum, the downloader that starts from zero, has no test for what it reports. I will record its CashingdownListen. Pointed at the working url it must report OnFineshDownload. Pointed at the closed loopback port it must report OnCancelledDownload. The call history is cumulative, so the positions given to last() must line up with each new entry.

Timing is the main edge case. The long press depends on the looper being idled past the timeout, and the clear-during-download case depends on the hold flag keeping the response open until the dialog is confirmed. Each local server has to be stopped so later tests start clean. The youtube.server property is changed in one place, which probably needs restoring, or the teardown handling it, and I should confirm which.